The Robolectric UI tests leave their screens open when each test ends. Activities and players opened by one test stay alive into the next, so state leaks between tests and some app behaviour goes unchecked. Each test should start from a clean slate. The detail-screen tests should also cover two things. A sent danmaku should actually show on the video while it plays. Opening the cast sheet should not cause the detail screen to finish.

Right now every test class in the suite opens activities through TestSupport helpers. None of them tears those activities down afterwards. VodDetailTest opens a VodDetailActivity per test, starts playback and leaves it running. A later test in the same class can then run against a lingering player or window. The fix that fits every class the same way is an @After hook in each test class that calls TestSupport.closeAll(). PlayerTest also swaps its bare detail.finish() for TestSupport.close(detail), probably so closing goes through one shared path. I'd rather do that than have each test finish its own activity by hand, which is easy to forget and differs from file to file. closeAll probably needs to handle activities that are already finishing, and ones that were never fully resumed.

In danmakuSheetSendsInChosenColour, the test currently checks only that the sheet closes and that the server list holds the text and colour. I want it to also check that the text appears in R.id.danmaku_view, read through TestSupport.texts. The danmaku is placed "from where playback is", so the player needs a real duration. I set ShadowMediaPlayer's media info provider to a 60000 ms clip before opening the detail screen. Otherwise the shadow player may have no duration and the danmaku may never be drawn.

For the cast sheet test, waiting for "正在搜索设备…" alone doesn't prove the screen survived. Asserting that the detail activity is not finishing pins that down. Other files get the same cleanup hook. PlayerTest gains a check that the old episode stops during a parse, plus tests for a parse timeout and for playback continuing after a covering screen returns.